Key handling in the timer screen, and in the other menus it works alongside, switches on bare numbers such as 1, 2, 5, 6 and 8. It is hard to tell which one means up, left, right, down or fire, and easy to mix them up. The directions and fire should read as what they are, with exactly the same behaviour as today.

In TimerState the key switch tests the literals 1, 2, 5, 6 and 8. Only the comments (上, 左, 右, 下, 攻击) and the code inside each case show what they mean: cursorY goes down by 5 and moveUp is set, cursorX goes down by 5 and moveLeft is set, and so on, with 8 resetting fireTimer and checking reloadUntil. These values match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. So I can swap each literal for the matching constant without changing behaviour. They are compile-time constants, so they are still legal case labels. I use Canvas rather than new constants of my own because Canvas is where these values come from. The key probably comes from getGameAction, but I should check that. The other cases stay numeric, the weapon-slot case among them, because no game action matches them. The position of default among the cases does not change how the switch behaves.

To stay consistent I make the same change in BattleScreen, StageScreen, GameScreen, StatusScreen, ListMenu, BaseList and SaveSlotList. That includes literal arguments such as list.navigate(2) and comments that say "keys 1 and 6". Each of these files needs the Canvas import. A test should check that each game action still moves the cursor, or switches lists, exactly as the matching number did before.